The logout confirm coroutine and its sibling UI lambdas get their Unit value from a nonstandard `hf.Unit` class and its `Unit.a` field. They should use Kotlin's real `kotlin.Unit`. That way these lambdas line up with the Kotlin coroutine and function types they already use, and callers comparing against `Unit.INSTANCE` see the expected object.

Right now `LogoutConfirmCoroutine` imports `hf.Unit` but takes `Continuation`, `SuspendLambda` and `DebugMetadata` from the `kotlin` packages. It has two spots that use `Unit.a`. One is in `invoke`, which builds a fresh instance and passes `Unit.a` into `invokeSuspend`. The other is `invokeSuspend` itself, which calls `ALogin.logout(this.login, false)`, dismisses the dialog and returns `Unit.a`. The unclear `hf` holder is probably not the same object Kotlin callers expect, so a result checked against `kotlin.Unit` could fail to match. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Keeping `hf.Unit` and adding a bridge would leave two Unit identities in play.

The same swap has to happen across the sibling classes that share the pattern: the cancel and dismiss coroutines, `PrivacyUpdateCoroutine`, the editor page coroutines, `OpenCalendarCoroutine`, `IgnoreErrorAction` and `LogoutResponseHandler`. Comments that mention `Unit.a` need updating too. The editor coroutines still import `kf.Continuation` and `mf.SuspendLambda`; I'm leaving those alone for now. A test should check that the confirm path returns `Unit.INSTANCE`, still logs out with `false` and dismisses the dialog.